When a setting's enum constant is renamed, or its saved id changes, configs saved earlier no longer load: the old string matches nothing and the setting quietly keeps its current value. Constants need a way to declare older names that are still accepted on load, so renames don't reset users' choices. Saving should keep writing the current id.

Right now `EnumValue.fromJson` accepts only a String and walks `options`, matching it case-insensitively against either `e.name()` or `idOf(e)`, which is the `IdProvider` id or else the constant name. Anything else leaves `value` as it is. So once a constant is renamed, every config holding the old spelling falls back silently. I want an opt-in hook next to `IdProvider`: an `AliasProvider` interface whose `aliases()` returns a list of older names. `fromJson` then also accepts a constant when any alias equals the input, ignoring case. Keeping this on the enum constant itself, the same way `IdProvider` works, means each setting needs no extra constructor arguments, and enums without aliases behave exactly as they do today.

Aliases only matter when reading. Saving still writes the id, so an old config moves to the new spelling the next time it is saved. Only allowed options are searched, and the first match in `options` order wins, which settles any overlap between one constant's alias and another's name. I'm also dropping the `toDisplay` override that returns `getId()`. I should check what the inherited display gives before I rely on it. A test should cover: an alias loads the right constant, the match ignores case, an unknown string keeps the value, a non-string is ignored, and serialising writes the id rather than the alias.